When a price estimate spans two units, such as a minimum in Lac and a maximum in Cr, the past searches list shows the minimum without its unit. That makes the range read wrong. The range should keep the minimum's unit whenever it differs from the maximum's.

In RecentSearchAdapter, when both getEstMinPrc and getEstMaxPrc have values, the code takes only the first space-separated word of the minimum and joins it to the whole maximum. That is fine for "45 Lac" and "60 Lac", which become "45 - 60 Lac". For "95 Lac" and "1.05 Cr" it gives "95 - 1.05 Cr", which is misleading. I plan to split the minimum on spaces and compare its last word against the maximum. If the maximum ends with a space followed by that word, I drop the unit. Otherwise I keep the minimum string whole. I prefer this to always keeping both units because it leaves the same-unit display unchanged. A minimum with no space splits into a single word, so it is kept whole unless the maximum happens to end with a space plus that exact word, and then nothing visible changes.

The same first-word logic appears in PastEstimateAdapter and in two places in RedEstimateActivity, so all of them need the same rule to stay consistent. A test should push a super area that gives a Lac-to-Cr range. It should check that the main price, the bifurcation dialog and the stored recent search all show "min Lac - max Cr" with both units.